The hand-written deserializers in the wallpaper model, starting with ApiErrorSerializer, test for the end of input with a bare -1 magic number. That is hard to read and fragile. The end-of-decoding check should use the library's named sentinel, and decoding behavior should stay exactly as it is now.

In ApiErrorSerializer's deserialize loop, decodeElementIndex is called each pass and the result goes through a when. A literal -1 clears shouldContinue to end the loop, and the numbered branches record fields into the seen bitmask. Nothing is broken at runtime, because kotlinx.serialization defines CompositeDecoder.DECODE_DONE as -1. The bare number just hides that meaning, and in RecommendSerializer and WallpaperListSerializer a comment is the only thing explaining it. I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. I don't want a local constant per file, because the library already names this value.

The same edit goes into RecommendSerializer and WallpaperListSerializer. There the comment about -1 becomes redundant, so I trim it to just the rule for rejecting out-of-range indices. The other serializers probably need the same pass too. Since the value doesn't change, behavior is identical. The existing round-trip decoding tests should pin that down, including an empty object that terminates at once.